In `DeepLinkRouter.resolveSource`, the source of a link is decided by calls to an unclear helper, `f01.o_2.v`. Readers can't easily tell what the check does. I want it written in plain, idiomatic Kotlin. The classification must stay exactly the same: Firebase, then app_link, then Facebook.

Today `resolveSource` tests the link against the Firebase host string first, then against the main app-linking host and three optional ones. It falls back to "Facebook" when none match. Each test goes through `f01.o_2.v(link, host, false)`, whose name tells a reader nothing. The argument shape (receiver, other, ignoreCase=false) matches the standard library's `CharSequence.contains(other, ignoreCase)`. So I'll call `link.contains(host, false)` directly. That keeps the case-sensitive substring match and the branch order. Elsewhere the same helper family is being replaced with `substringBefore`/`substringAfter` and similar, so this fits the wider cleanup.

The order of the `when` branches has to stay as it is. If a host string overlaps another, putting the Firebase check first decides the result. A test should pin the mapping for each host: a Firebase-host link gives "Firebase", each of the four app-linking hosts gives "app_link", and an unrelated link gives "Facebook". It should also cover case sensitivity, for example a host written in different case not matching.